The lookup branches in LambdaDispatch still read the wrapped callable from the adapter objects under the old field name `function`, which no longer matches the adapters' current field. They should read the right field, so the file compiles and the registry lookup and contains-check behave as before.

Right now two branches cast an adapter's `function` field to bvbd. In the first, that field (on `lookup`) feeds EmptyObservable.flatMap over the present value of `de`. In the second, it feeds CameraState.apply over `de2` when `de2` is present. The adapter holding the callable, FunctionAdapter2 in the second branch and probably `lookup`'s type in the first, now keeps it in a field named `context`. This looks like one consistent rename across the helper classes: in other files MultiConsumer's `consumer` and `function` become `value`, and a dismiss adapter's field becomes `target`. So these reads point at a name the adapters probably no longer have.

The fix is to read `context` in both spots and leave the logic alone. The early return for an absent `de` stays. So does the `found.getClass()` null check. The empty-result-as-false handling under the comment is also untouched. I won't add accessors or reshape the adapters here, because the other call sites in the project use direct field access too. Other readers of FunctionAdapter2 or of `lookup`'s type still need a look for the old name. A test should confirm that the contains-check adds the item to the sink both when it is missing from the registry and when no registry exists, and that the flatMap path returns the lookup result unchanged.